The settings test suite covers login status, gestures, password change, feedback and hardware binding. It does not cover the "About System" screen or the vessel list screen. Both screens show their content in a list. If that list stops filling, for example the about screen loses its hotline row or the vessel screen stops showing ships saved in the local database, nothing fails. I want test coverage that confirms each screen actually renders its rows, so a broken adapter or data binding is caught before release.

The existing SettingsTest builds activities with Robolectric and checks observable state, such as whether AccountStatus reports a logged-in user after a gesture is drawn. AboutSystemActivity and VesselShowActivity have no test. Both probably expose their content through a ListView with id listview1_listview. The about screen's adapter seems to be a two-line layout, and the vessel screen's adapter is probably fed from MOAShipInfo rows in the ORMLite database.

I plan one test that builds each activity with setup() and asserts through the adapter. I won't inspect child views in the layout, because Robolectric may not lay out a ListView's children, which makes a child-view check fragile. For the about screen I call getView for position 1 and read android.R.id.text2. The check is that the phone number there reads "400-820-0000". For the vessels I first insert one MOAShipInfo with a Chinese name through OrmLiteDatabaseHelper.getOrmLiteDao. Then I start the activity and expect the adapter count to be 1. The test seeds its own data, so it does not depend on earlier tests to supply a ship. I still need to check that the database starts empty per test; otherwise a count of exactly 1 could be flaky.

The test needs ListView and TextView imports, plus the helper, entity and two activity imports. Nothing in production code has to change. The test only pins down that the second about row is the hotline and that the vessel list shows one row for the one stored ship.